The request and listener plumbing in the controllers is still written against the old names. The built request type is `Request`, listener callbacks take `BaseListener`, and some fetchers return the old query and observable wrappers. The shared request builder and listener registry now expose different types, so these call sites need to follow them and keep compiling. Behaviour must not change: the same cache keys and cache policies, and the same listener notifications on load and on error.

In RadioController, loadChannel builds a paged request with the cache key "radio_getChannel" plus the request key. The other load builds one with CachePolicy.forRadio() and the key "mobile_radioSetDiscoveryAndGetChannel" plus the request key. Both store the result of build() in a local typed as `Request<...>` and pass it to guard.execute with a converter and a callback. On failure, ChannelCallback and StationCallback each turn the error into an ApiError and notify listeners through forEachListener. They do this with an anonymous ListenerAction whose apply takes `BaseListener` and casts it to ViewListener.

The builder now hands back `ApiRequest`, and ListenerAction.apply now takes `Listener`. Each local therefore becomes `ApiRequest<BatchResponse>` or `ApiRequest<RadioWithTracksResponse>`, and each apply override takes `Listener`. I keep the casts to ViewListener and the onChannelError and onStationError calls exactly as they are. Bridging the types with casts or adapter wrappers is the other option, but it would leave two names for one concept. The signature change is mechanical, so following it everywhere is cleaner.

This has to land together with the sibling ListenerAction implementations: ChannelCallbackNotify, StationCallbackNotify, PagedCallbackNotify and ContentListController's anonymous actions. Otherwise the overrides stop matching and fail to compile. The fetchers that return Observable and assign cachePolicy rather than listener move in the same step. There is no logic to test. What a test should pin down is that both cache keys are still built exactly as before, and that an error on either callback still reaches ViewListener.onChannelError or onStationError.